The media picker library used for posting and profile pictures exposes its API under single-letter names. The options builder is a class called `g`, its methods are `a()`, `b()`, `c(int)` and so on, and `MediaItem` offers `c()`, `d()`, `e()`. Callers such as AddMediaActivity, ProfileSettingsActivity and the posting tests cannot be read without comments explaining what each letter means, and overloads like `a(int)` versus `a(boolean)` make mistakes easy. The picker's public API should carry descriptive names so call sites explain themselves. Behaviour must not change.

Today a caller builds picker options with `new g()` and chains calls such as `b().a(640).b(640).a(true).b(true).c()`. The meaning of each call depends on overload resolution. `b()` chooses photos only, `a(int)` sets the width, `b(int)` the height, `a(boolean)` scale-photo, `b(boolean)` keep-ratio, `c(int)` the maximum video duration, and `c()` builds the `MediaOptions`. The activity uses `a(...)` to open for a result and `c(Intent)` to read the picked items. `MediaItem` uses `c()` for the original URI, `b()` for the copy-or-original URI, `d()` for is-video and `e()` for is-photo. AddMediaActivity even needs a comment saying the video URL is stored "only when d() is true". Nothing here is broken. The problem is that nobody can tell what the names mean.

I'm going to rename the builder class to `MediaOptionsBuilder` and give every method a name that says what it does. `a()` becomes `pickPhotosAndVideos`, `b()` becomes `pickPhotosOnly`, and the rest become `setScalePhoto`, `setKeepRatio`, `setWidth`, `setHeight`, `setMaxVideoDuration` and `build`. The activity's statics become `open` and `getPickedItems`, and the `MediaItem` accessors become `getOriginalUri`, `getCopyOrOriginalUri`, `isVideo` and `isPhoto`. I'm renaming rather than adding aliases beside the old names. Keeping both would leave the letter names open to misuse and double the surface, and all the callers are inside this project, so I can update them in one go. The method bodies stay the same, and so does the order of arguments into the `MediaOptions` constructor.

Every call site has to follow. That covers AddMediaActivity's builder chain, its size check and its media-type choice, plus ProfileSettingsActivity's edit-picture button and result handling. Inside the library, the grid adapter and the background task that read `c()`/`d()` need updating, and other library files probably reference these names too, so I need to look over the whole package. Comments that talk about `d()` should say "for a video" instead. Any ProGuard or keep rules that mention the old names still need a look.

The existing PostingTest already pins down the behaviour, so I'll switch it to the new names and leave its assertions alone. With photos only at 640×640, scaled and keeping ratio, the grid lists one item and the scaled copy decodes to 640×480. With photos and videos and a 15-second limit, the grid lists 3 items and picking a 20-second video shows "Choose a video of 15 seconds at most". Even if those results still hold after the rename, they cannot show that width and height, or scale and keep-ratio, map to the same fields as the letters they replace, because each pair is given equal values (640 and 640, true and true). That gap matters most because a mix-up in either pair would compile silently.